The resend-OTP countdown on the fund transfer screen pads minutes but not seconds, so below ten seconds it reads like "00:9" instead of "00:09". The timer should always show two-digit minutes and seconds so it looks consistent. The Axis secondary login countdown has the same problem.

In FundTransferFragment, the onTick of the resend countdown builds its label by concatenation: a literal "0", then millisUntilFinished / 60000, a colon, then (millisUntilFinished % 60000) / 1000. The minutes are only "padded" because of the hard-coded leading zero, and the seconds get no padding, so 9000 ms shows "00:9". The comment above it even records this. I'll format both parts with "%02d:%02d" through String.format. Hard-coding a "0" before the seconds as well would break at ten seconds and above, and the same hack on minutes would break past nine minutes. Proper width formatting handles both fields. I pass Locale.getDefault() explicitly to satisfy the lint rule about implicit locales, which means importing java.util.Locale. The comment gets updated too.

SecondaryLogin's tvCoundown uses the identical expression, so it gets the same fix. A test should check that 45000 gives "00:45", 9000 gives "00:09", and an exact minute gives "01:00".